The launch tests cover the first screen, the return-from-background page and usage statistics, but nothing checks that crash reporting starts when the app does. If crash reporting stopped being installed at startup, crashes in the field would go unreported and no test would notice. I want a launch test that fails in that case.

The launch test class checks J1, J4 and J46. For J46 it asserts that a tab click reaches the statistics SDK. Crash reporting is also part of startup, but nothing asserts it. The crash SDK is probably Bugly, under the com.tencent.bugly. package. Whether the application class really initialises it at launch still needs a look. The most direct observable effect is that, once the app is up, the JVM's default uncaught exception handler is one of Bugly's classes. I will test that rather than mock the SDK or look for log lines, because log output can change while the handler is what actually catches crashes.

The check is that Thread.getDefaultUncaughtExceptionHandler() is not null and that its class name starts with "com.tencent.bugly.". I will pass the handler's string form as the assertion message so a failure shows what got installed instead. One risk is another library wrapping or replacing the handler after Bugly does, which would make the check fail. The class comment also needs updating to mention crash reporting.